There are two report dialogs that do nearly the same thing: reporting a barrio chat message and reporting a profile. They have drifted apart, and only the profile one explains the reasons to the user. Reporting should look and behave the same in both places, with a single implementation to maintain.

Right now ReportarDialogo, the chat's "Reportar", lists reportReasons as radio rows, sends the chosen one through ModerationStore.report, shows a toast and closes. dialogs.ReportUserDialog repeats all of that for PROFILE reports. The only visible difference is that the profile copy puts the line "Elegí el motivo del reporte. Nuestro equipo revisará cada caso." above the reasons. Keeping two copies is why they drifted.

I am keeping ReportarDialogo as the general one, since it already takes a content type, id and author. I add that explanatory line to it, and I turn ReportUserDialog into a thin wrapper that calls ReportarDialogo with the PROFILE type. The reported user's id probably serves as both the content id and the author id. I also need to check that the old Toast texts and the Cancelar/Reportar buttons match the chat dialog's, so profile users see no change. The KDoc should point to the wrapper now, not describe the profile dialog as a parallel copy. A test should check that a profile report still reaches ModerationStore.report with PROFILE, and that the explanatory text appears in both uses.